Several Robolectric test classes each keep their own private copies of the same helpers: one finds a feed-setting switch by its row label, one asserts which activity was started last, and one taps shown text. These copies drift apart and clutter the tests. I want a single shared copy of each helper that every test can use, so the tests stay consistent and shorter.

NotificationTest and HomeFeedTest both define a private switchOf, which finds the row whose text matches a name and returns the list_item_feed_setting_switch in the row's parent. Both also define a private assertStarted, which pulls the next started activity from the shadow application and compares its component class name with the one expected. AlumniSearchTest has a private tap that looks in open dialogs first, then in the activity's decor view, climbs to the nearest clickable ancestor, clicks it and idles the main looper. LostAndFoundTest probably has its own tap too, because it imports the fragment and dialog classes. The obvious home for these is the AppHarness base class, which every one of these tests already extends and which already has viewWithText and visibleTexts. I make them public static there and keep their behaviour as it is. I name the tap helper tapText so it cannot collide with other helpers.

In NotificationTest I then delete both private copies, along with the imports only they used: shadowOf, ViewGroup, CompoundButton and RuntimeEnvironment. The calls resolve to the inherited statics without any further edits. I need to check that no other code in the file still uses shadowOf or RuntimeEnvironment. The existing tests remain the check: they should pass unchanged.